The sticker editor's code is hard to follow because of two poorly named pieces of state. The per-sticker flag that decides which sticker shows Done and which shows Save is called "booleanFlag"/"booleanflg", and it is read through "getbooleanFlag()". That says nothing about what it means. The shared zoom factor in GlitterTattoo is called "isScale", which reads like a yes/no question even though it is a float. Please give both clear names that say what they hold, across the editor, the zoom listener and the tests. Editor behaviour must not change.

Today CollageViewMaker keeps a field named booleanflg and a method booleanFlag(boolean isPaint). The method stores the value and then forwards it to the Img at the current position. It does this inside a try that silently swallows any exception, for example when position is -1. Each Img has its own booleanFlag field, a setter also named booleanFlag, and a getter getbooleanFlag() that returns a boxed Boolean. GlitterTattoo.checkEditableTatto walks mImages and picks the first sticker whose flag is false as positionIs, which shows Done instead of Save. When a new sticker is added, the previous selection is set back to false first. So the flag appears to record whether a sticker has been adjusted and settled. The parameter name isPaint is probably a leftover and is misleading. I will call the concept "adjusted", with setAdjusted and isAdjusted.

The second name is GlitterTattoo.isScale. It is a static float that MultiTouchListener1 sets from view.getScaleX() on every touch. It is reset to 1 before CropActivity starts and when the user leaves the screen. CollageViewMaker divides by it in three places: sticker width and height in the Img constructor and in the later resize path, and the touch-circle stroke and radius in the draw code. An "is" prefix on a float invites the reader to expect a boolean. zoomScale says what the value is.

I am keeping this a pure rename, so there is nothing to design beyond the names. I leave the odd shapes alone: the try/catch around a plain assignment in Img.setAdjusted, the boxed Boolean return type, and the "== false" comparison in checkEditableTatto. Changing the return type to a primitive would be harmless, but it is a separate change, and it is easy to mix into a rename without anyone noticing. For the same reason the log tags "scale is2" and "scale is3" keep their text. Only the field they print changes. In the same pass I want onUpdateFilter's parameters renamed from minX and minY. They are passed straight into loadImages, and they probably carry a center point, but I still need to check what loadImages does with them before I trust the name centerX/centerY.

The main risk is a missed reference. isScale is package-private and static. It is written in GlitterTattoo, MultiTouchListener1 and the test base, and read in CollageViewMaker and the tests. The compiler will catch every direct use, but comments and javadoc that mention isScale or getbooleanFlag will not be caught. The EditorTest javadocs, the MultiTouchListener1 class comment, the checkEditableTatto comment and the worked examples in CollageViewMaker's comments all need updating so they do not point at names that no longer exist. I should also search for string or reflective uses of either name, though I do not expect any.

Outside this file, GlitterTattoo needs its field declaration, the two resets before CropActivity, the setAdjusted call when switching selection, and the isAdjusted check renamed. MultiTouchListener1 needs its assignment renamed. EditorTestBase resets the static in its @Before method and must use the new name. EditorTest uses the field in the zoom and back-button tests and the setter in the Done/Save test.

Since behaviour must not change, the existing tests are the right guard, and their assertions should stay exactly as they are. The zoom test pins a scale of 2 after a pinch, both on the view and in zoomScale. The back test pins that choosing No keeps zoomScale at 2 and that choosing Leave resets it to 1. The Done/Save test pins which button is visible, and what positionIs and position are, as each sticker's adjusted state is flipped. If all of these pass against the new names, the rename is complete.